In a multi-selection media list with preview turned off, tapping a thumbnail does not select or deselect the file. The tap only reports a click. The dimmed "selected" look also comes from a set kept privately by each list's adapter. As a result, the picker's saved selection, the other screens that share it, and the selection sheet never learn what was picked, and the configured maximum number of selected files is not enforced. A tap should toggle the file in the picker's shared, saved selection and never go past the maximum. Every list showing that file should redraw to match.

Today `MediaListAdapter.SelectionTracker` holds its own `LinkedHashSet` of selection keys. `select` and `deselect` add or remove a key and, if the set changed, find the item's index in the snapshot and call `notifyItemChanged`. Nothing outside the tracker reads that set. The cell's click listener only calls `report(holder, "media_key_click_item")`. So in a multi-selection list without preview, nothing ever selects anything on a tap. Even when something does call the tracker, the state lives only in this adapter. It vanishes on recreation, and other cores cannot see it.

The picker already keeps its selection in `MediaSelectionManager`, which stores it in the saved state handle and has cores listening to it. The right fix is to make the tracker a thin view over that manager rather than a second store. The adapter knows its observers, so I can take the first observer that is a `MediaFragmentCore` and use its `selectionManager`. I compute this on each access instead of caching it, so a core that attaches later is still found. If no core is observing, `isSelected` answers false and `update` returns without doing anything. The manager needs `isSelected`, `select` and `deselect` that take the `MediaFile`, the key and the adapter position. After saving, it notifies its cores and toggles the sheet by the new count.

For the tracker's `update`, I look up the index by `selectionKey` as before. I then take the item there as a `UiMediaFileContent<*>` to get its `media`. A missing index makes `getOrNull` return null, and a section row fails the cast, so both cases bail out. Only real files reach the manager. I still call `notifyItemChanged` afterwards even if the manager ignored the call because the key was already in or already out. That costs one rebind and keeps the cell honest.

The maximum comes from `(config?.selection as? MultiSelection)?.maxSelectedCount`. `select` refuses when the manager's `selectedCount()` is already at or above it. It gives no feedback for now, and showing the user why still needs a look. `deselect` is never capped. When the config is missing or the selection is not multi, `max` is null and no limit applies.

In `onBindViewHolder`, the click listener toggles only when the content is non-null, `config?.selection is MultiSelection` and `!config.mediaPreview`. I read `config` into a local first so the smart cast holds. It then still reports the click, so observers keep receiving `media_key_click_item`. I probably need to check that no observer also toggles or opens a preview on that click, or the selection would flip twice. Long press is unchanged.

Tests should pin down several things. A tap toggles the key in the shared manager and redraws that position. Once the count reaches `maxSelectedCount`, a further select is refused while deselect still works. With preview on, or with single selection, a tap only reports. Section rows and unknown keys are no-ops. With no `MediaFragmentCore` observing, nothing throws. A selection made in one core should also show as selected in another list bound to the same manager.